Every test in the trial spawner test class opens with the same four lines. Each one builds a fresh server, takes its overworld, places the first spawner and adds a survival player. The repetition makes each test longer than its real subject and hides what sets the tests apart. If the shared starting state ever changes, such as a different player position or spawner placement, it has to be edited in every test. The tests should share one common starting state, so that each test body shows only what is particular to it. Test behaviour must not change.

Right now each test method in TrialSpawnerTest creates its own MinecraftServer with TestGame.server(Map.of()) and takes the overworld from it. It places a trial spawner at FIRST and creates a survival player with TestGame.player(world, false, 0, 0, 10). Only after that does it do anything of its own. Four tests repeat this prefix word for word. In twoTrialSpawnersKeepTheirOwnCooldown the prefix is also mixed in with the second place(world, SECOND) call, so the shared part and the part that differs are hard to tell apart.

I want to lift that prefix into a JUnit @BeforeEach method that fills instance fields server, world and player. JUnit 5 makes a new test-class instance for each test by default, so every test still gets its own server and world, just as it does now. No state leaks between tests. The other choice the code suggests is a static helper that returns some setup object. That would still leave a call at the top of every test, and it would mean reaching through a holder for the server, the world and the player. Fields set in @BeforeEach keep the test bodies using the same plain names, server, world and player, so those bodies need almost no edits. The setup method has to declare throws Exception, because the test methods already declare it and the server or player creation probably throws checked exceptions.

Order matters in a few places. In the two-spawner test, SECOND is now placed after the player is created, where before it was placed before. Placement seems to be a direct call that does not depend on the player. Nothing ticks between the two steps. So the order probably makes no difference, but I should check that creating the player does not tick the world or trigger spawner activation. The test that moves the player to (100, 64, 0) still works on the same player object, now through the field. The field names must match the local names the bodies already use exactly, and place stays a static helper that takes world as an argument.

No new test is needed, because this is pure restructuring. The check is that all four existing tests still pass unchanged. In particular, the wave count and cooldown assertions must still see exactly one spawner in three of the tests and two in the cooldown test. That confirms the shared setup adds nothing extra and every test still starts from a fresh server.